The view injector for the history list row fails to compile. It refers to ButterKnife's nested Finder type as `ButterKnife$Finder`, and Java source cannot name a nested type that way. The history row's title, other text and cover views therefore cannot be bound. The injector needs to reference the type in a form the compiler accepts.

Right now the injector imports `butterknife.ButterKnife$Finder` and declares `inject` with a `ButterKnife$Finder` parameter. Finder is nested inside ButterKnife. In source code a nested type is written with a dot, so the import and the parameter type probably do not resolve. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as `ButterKnife.Finder`. The rest of the body stays the same, including the `findRequiredView` calls on `R.id.title_text` and the other ids and the casts to TextView and ImageView. I keep the class name `HistoryItemAdapter$ViewHolder$$ViewInjector` and the target type `HistoryItemAdapter$ViewHolder` as they are, because their odd form is not part of this error.

The same broken reference appears across many injectors: the feedback, emotion, danmaku and favourite adapters, and the setting, signin, about, recommend and cache activities and fragments. I have to fix all of them so the build compiles as a whole. The base injectors also need a look. A compile check is the real test. Beyond that, a test that inflates the history row and injects it should confirm that all three views are bound with the right types.